The filter adapters read and write the base recycler adapter's visible list, full list and item-click callback directly as fields. They should go through the base adapter's accessors instead, so the base class controls that state and can change how it stores it. Filtering, selection and item counts must behave exactly as before.

In this adapter, checking a row sets item.isCheck and runs applyCheckToChildren on the visible items. It then calls notifyDataSetChanged and runs the same cascade on originalItems, so getSelectedIds, which walks originalItems and skips id 0, stays in step with what is on screen. getItemCount returns items.size. All three places reach the base adapter's lists as plain properties. The base class probably now exposes them only through getItems() and getOriginalItems(), and a sibling adapter also uses getOnItemClick(). So every direct read here has to become an accessor call. I will not add local copies or new state in the subclass. That would split ownership of the lists.

The swap is mechanical. The order of cascade, redraw and second cascade stays the same, and so does getSelectedIds' comma-joining with "All" left out. Every filter adapter on this base needs the same edit, including FilterDriverJobAdapter and FilterFuelChart. A test should check three things: toggling a parent updates the children in both lists, getSelectedIds returns the same string for the same checked ids, and getItemCount matches the visible list after filtering.